The heartbeat scheduler has to work with the shared clock, whose `now()` gives an instant rather than a raw millisecond count. Today it adds offsets directly to `now()` and compares deadlines against it. Every timer start, deadline check and reschedule should produce the same millisecond deadlines as before, so heartbeats keep firing on schedule and backing off the same way after failures.

`HeartbeatScheduler` keeps `deadline` as a long in epoch milliseconds, with 0 meaning "no timer armed". It arms the timer at `clock.now() + 2000` in `startTimer` and `startTimerIfIdle`. `setState` fires the task once the deadline is at or before `clock.now()`. `scheduleNext` uses `now + intervalMillis`. The failure path uses `failureCount * 2000 + now` plus jitter from `random.nextInt(999) - 499`. All of this treats `now()` as a number. Other callers of the clock already call `.now().toEpochMilli()`, which suggests `now()` now returns an `Instant`, so this class has to convert at each read.

I'm keeping `deadline` as a long and converting with `toEpochMilli()` at the five call sites. I'm not switching the field to an `Instant`, because the 0 sentinel, the `<=` comparison and the jitter arithmetic would all need rewriting for no gain. Epoch millis of a real current time are never 0, so the sentinel still works.

A test should use a fake clock returning a fixed instant. It should check that the deadline is that instant's epoch millis plus 2000 after starting, plus `intervalMillis` after `scheduleNext`, and within ±499 of `failureCount * 2000` past it on failure. It should also check that `setState` fires exactly at equality. Any other users of this clock type probably need a look too.